When the app comes back to the foreground, AppForegroundTracker decides whether to reconnect the WebSocket by calling CacheKeys.isAgreeAgreement(). The other screens read and write their settings in shared preferences under the key fields held on CacheKeys. This check should read the agreement flag the same way, so the reconnect decision follows the stored agreement state.

When the app returns to the foreground, AppForegroundTracker clears inBackground and resets launchTime. It then calls WebSocketManager.instance.connect() only if CacheKeys.getInstance().isAgreeAgreement() is true. The other screens touched in this sweep, such as the notice settings screen, use CacheKeys only as a holder of key names and do the reads and writes through PreferenceUtils. So I plan to read the flag directly with PreferenceUtils.getBoolean(CacheKeys.getInstance().agreementKey, false). That means importing app.util.PreferenceUtils. I would rather not keep a helper method on CacheKeys just for this one boolean.

The default must be false, so a user who has never accepted the agreement does not get a reconnect. I still need to check that agreementKey is the same key the agreement screen writes, and that it is written as a boolean. If the agreement flow writes it as a string or under a different key, this check would always come out false. I should also look for other callers of isAgreeAgreement. A test should check that returning to the foreground connects only when the stored flag is true, and does nothing when the flag is absent.